The play/pause click handler in PlayerAction does not compile against AudioPlayerUi.togglePlayPause. That method's parameter types no longer match the generic fields the handler passes. Playback toggling from the audio card and the avatar crop content needs to build and work again, with the behaviour unchanged.

PlayerAction is a Function0 that switches on a case and, in both the named case and the default, calls AudioPlayerUi.togglePlayPause with player, source and three MutableState fields. Those fields are stateA, stateB and stateC, with stateB and stateC first read into locals. The surrounding AudioPlayerUi work renames things: MediaThumbnail becomes AttachmentPreview, SeekSlider becomes ProgressSlider, and PlaybackProgressContent becomes ProgressTimeContent, which now takes an explicit cast of state. So togglePlayPause probably now expects an x0.a0 for the source and x0.MutableState for the three states, and the fields as declared do not satisfy that.

I'll cast at the call site in both branches rather than retype the fields. The comment says AvatarCropContent passes cropState, stateA and stateB into those slots, so the fields are shared and changing their declared types could break other users. The argument order has to stay exactly the same. A test should check that invoking either branch toggles playback and updates the same three states as before.